The categories test only checks that the first category thumbnail has some drawable set. A placeholder passes that check, so the test says nothing about whether the real image ever loads. A regression in image loading would go unnoticed. The test should confirm that the thumbnail ends up showing something other than the placeholder, and it should wait for the load rather than inspect the view at one instant. The helper that counts requests to the categories endpoint builds a list only so the tests can call its size. It could be simpler.

Today the first test asserts the thumbnail's aspect ratio and then calls assertNotNull on thumbnail.getDrawable(). The adapter probably puts R.drawable.placeholder in the view before the real image arrives, so the drawable is non-null as soon as the row binds. The assertion therefore cannot tell a loaded image from a failed one. A better check asks Robolectric's shadow for the resource the drawable came from and requires it to differ from R.drawable.placeholder. Because loading is asynchronous, that check should go inside the existing waitFor helper, which the test already uses for item counts, rather than being a single assertion. A bitmap loaded from the network probably reports no source resource id, so "not the placeholder" is the right condition; matching a specific resource would not work. One edge case needs a look: if getDrawable() could ever return null while loading is in progress, shadowOf would fail inside the predicate. I need to confirm that the placeholder is always set first.

The helper categoryRequests() loops over mBackend.requests and collects the RecordedRequest objects whose path equals "/api/categories". Its only callers use .size(). I would have it return a long count built with a stream filter. The call sites then compare against 3 and 2 directly. The counts stay exact: the first test still expects three categories requests after scrolling and refreshing, and the second expects two.

With those changes, the assertNotNull import and the RecordedRequest import are no longer used, so both go. The sitemap test is getting the same treatment, replacing its manual polling loop with waitFor. That keeps the test style consistent across the suite. The tests should pin down both things: the real thumbnail does eventually replace the placeholder, and the number of categories requests is exact.